When a document value is formatted with the group-separator option turned on, it currently comes out exactly like the plain form: no thousands grouping, no locale decimal mark. Amounts shown to users should be grouped and locale-formatted, keeping the configured number of decimal places.

In DocumentMath, the formatting helper rounds the decimal with setScale(valuePrecision, Round) and then checks useGroupSeparator. Both branches return roundedDecimal.toString(), so the flag has no effect. Callers that ask for grouping get the same string as callers that don't. The fix belongs only in the useGroupSeparator branch. The else branch should keep returning the raw toString(), because other code probably parses or stores that form.

I'll use NumberFormat.getNumberInstance() with grouping enabled, which follows the default locale for the grouping and decimal symbols. I'll set both minimumFractionDigits and maximumFractionDigits to valuePrecision so trailing zeros stay and no extra rounding happens beyond the setScale that already ran. valuePrecision could be negative, and fraction-digit counts can't be, so I'll clamp with maxOf(valuePrecision, 0). The null path stays as it is. A test should pin down a value like 1234567.5 at precision 2 under a fixed locale, checking both the grouping and the "50" suffix, and confirm that the ungrouped branch output is unchanged.